The Kodein view-model provider objects carry dead weight. They read `KotlinViewModelProvider.Companion` into a local that is never used, and they make casts the compiler already proves. Strip the unused references and redundant casts so these providers read cleanly and create view models exactly as before.

In `ExecutorDepartmentLiveModelProvider`, `invoke` assigns `KotlinViewModelProvider.Companion` to a local `companion` that nothing reads. It then builds an inline `ViewModelProvider.Factory` against `kodein.context`, and that local is the only reason the `KotlinViewModelProvider` import exists. I'll drop both the local and the import. Touching the companion might run its initializer the first time. I still need to confirm that nothing depends on that side effect. Creation through the factory keeps the same shape.

The sibling providers follow the same pattern. `DepPathViewModelProvider` has the same unused companion, plus a redundant cast of its factory to `ViewModelProvider.Factory`. The EditCard and EventFragment creators cast the context to `ViewModelStoreOwner` even though `FragmentActivity` and `Fragment` already are one. I'll clean those up in the same pass so the providers stay consistent. Nothing here changes behaviour, so a test only needs to pin down that repeated requests within one activity or fragment still return the same stored instance.